Two static helpers in the StandaloneApp companion have unreadable, meaningless names. One returns the feed article of downloaded article data and the other reports whether the app is in the foreground. Both should get descriptive names so callers and readers can understand them, with behaviour left unchanged.

The companion of StandaloneApp has two @JvmStatic helpers whose names are opaque strings. The first takes a nullable NewsNetworkingArticleData and returns its article, or null. The second takes a nullable StandaloneApp and returns true only when applicationLifecycle.appInBackground is exactly false. A null app or a null lifecycle therefore yields false. Their KDoc already says what each does, but the names do not, so call sites read as noise. I'm renaming them to feedArticleOf and isAppInForeground. I'm keeping the signatures, nullability and bodies exactly as they are, including the `== false` comparison, so the null cases keep their current results.

The callers are StandaloneApp$$ExternalSyntheticLambda27 and StandaloneApp$$ExternalSyntheticLambda29, whose branch 0 invokes these methods. Both need the new names. I still need to search the project for any other references to the old names, including Java callers, since @JvmStatic makes these callable statically from Java. A test should check that feedArticleOf returns null for null input and the article otherwise. It should also check that isAppInForeground is false for a null app and for an app in the background, and true only for an app in the foreground.